The state store's string accessors are named getString2 and putString2, and the trailing "2" says nothing about what they do. Every caller, in app code and tests alike, has to use these unclear names. The wanted outcome is plainly named getString and putString accessors used everywhere, with no change in behaviour.

Right now the tests in this file read CURRENT_LEVEL through StateStore.getString2 after a level is passed. They expect "4" after the dialog for a normal level and "1000" after the last level. The same oddly named accessors are called from MainActivity, AppSettings, BoardActivity, WordDialogListener, LevelInputListener, and test helpers such as AppDriver.store and DialogsTest.stored. I want StateStore to expose getString and putString instead and every caller moved to them in one pass. I am not keeping the old names as aliases, because two spellings of one operation would confuse things again. Before renaming, I still need to check that StateStore has no existing getString or putString with a different signature that would clash.

The rename must not change behaviour. Callers such as MainActivity and AppSettings depend on getString returning null or an empty string when nothing is stored, so those semantics stay as they are. Along the way I am also dropping the redundant AlertParams casts on dialogBuilder.params, which is probably already typed as AlertParams. No new test is needed. The existing assertions on stored values such as CURRENT_LEVEL, PLAYTIME_MSEC and LANG_GAME_IN_ENG should pass unchanged once they call the new names.